The fingerprint unlock block still imports and handles the old UiMessageType. The other UI blocks now receive messages as MessageType, so this block no longer matches the shared onMessage contract. It needs to use MessageType so it compiles and keeps overriding the base handler.

FingerprintUnlockUI overrides onMessage with a UiMessageType parameter and switches on eventId.ordinal(), letting some cases fall through so an error also stops the prompt and closes the UI. The sibling blocks (SisPrimerUI, SisSettingsUI, NocSelectionUI, ActivationUI) now take MessageType, which suggests BaseUIBlock's onMessage signature has moved to it too. If so, the @Override here no longer matches and the build breaks. The fix is to swap the import and the parameter type, keep the switch body unchanged, and update the comment so it names MessageType.

I could rewrite the switch to use constant names, as NocSelectionUI does, but that would change logic and is a separate job. So I keep the ordinals. That leaves a risk: the case numbers are only right if MessageType keeps the same constant order the old enum had. That still needs a look. A test should send the relevant MessageType constants and check that the prompt stops and the UI closes on error.